Notifications built on API 11 and above show only the small icon. The caller's large icon is never displayed, so expanded notifications lack the intended artwork. The large icon resource should appear alongside the small icon, as on other code paths.

In NotificationHelper11 the Notification.Builder is set up with the when time, the content intent and the small icon. Ticker, title and text are then applied only when they are non-empty. The large icon is never handed to the builder, even though an icon_large resource id is probably already available in this method. That is the whole gap. I only need to decode that resource with BitmapFactory.decodeResource, using env.context.getResources(), and pass the bitmap to setLargeIcon in the same builder chain. I don't need a separate conditional step.

For edge cases, I believe decodeResource returns null rather than throwing when the id can't be decoded, and a null large icon just leaves the field unset. I should confirm what callers pass when they have no large icon. The bitmap is density-scaled by the resource system, not resized to the notification's large-icon size, so the drawable should be sized sensibly. A test should check that a notification built from a valid icon_large carries a non-null large icon, and that the small icon and when time are unchanged.